The WebView accessor on the JS-bridge event base class is misspelled as getWebViewOrNullllll, with the stray trailing letters. Every event subclass and callback calls it by that name. It should be spelled getWebViewOrNull so the API reads cleanly and matches the delegate's method of the same name. Behavior must not change.

BaseEvent exposes getWebViewOrNullllll(), which returns null when mDelegate is null and otherwise forwards to mDelegate.getWebViewOrNull(). Its name is the only problem. The extra letters make it look like a different method from the delegate's, and they are easy to mistype. I'm renaming it to getWebViewOrNull and changing nothing else. I'm not keeping the old name as a deprecated alias, because the callers are internal to the project and one consistent name is better than two. I'll leave the null handling, the "keyboard_is_null" exception paths and the null-check in safetyUseWebView exactly as they are.

Every call site has to move in the same change, otherwise the build breaks. That covers createPasswordKeyboard and showGridKeyboard in PasswordKeyboardEvent, safetyUseWebView, the "back" action in NavigationEventHandler, and BiometricResultCallback. I still need to search the whole project, including any reflection or JS-side string references, for leftover uses of the old name. A compile is the main check. Beyond that, a test should confirm that a null delegate still gives null and that the keyboard methods still throw JSBridgeException when no WebView is available.